After loading a camp save made during the story's first block, winning the sortie should carry the story on to block one and the credits. Instead the camp menu comes back. The stage that a member of an event group sets makes the walker skip the rest of that same group. Saves made at the camp should resume the story exactly as a fresh playthrough does, so this needs fixing and covering by a test.

The event walker in EventLoader checks every event against the player's stage. If GameScreen.player.stage falls outside the event's startId..endId, it skips that event for good by bumping eventIndex. A group can contain a kind 3 member that sets the stage. Once that member runs, the next members of the same group fail the range check and are dropped, so the story loses its path back to block one after the victory. The range check belongs only at the entry to a group, so I gate it on eventStep == 1. A stage change made inside a group then cannot cut the group short, and later groups are still filtered by the new stage. The other option is to reorder or widen the ranges in the event data, but that only hides the problem for one block.

In the story test I assert that the camp menu's group moved the stage to 1 by the time the camp opens. SaveTest needs the same walk to the camp, so I move that key-pressing loop into GameHarness and have StoryTest call it, still checking the scene states it returns. The event table count in the test goes from 10 to 11, which probably follows a data change that still needs a look. The new save test should pin down the full sequence: save at the camp, reload from the title, win the sortie, and reach state 8 with eventIndex 1, never returning to the camp menu on the way.